The special ticket detail presenter no longer fits the presenter base it extends. It still asks for its view and data source through old accessors and casts the view to the date-price view, not the ticket properties view. Picking a date on tab 1 or 5 switches to the "date" section, where it should record the "date" click the way the ticket fragment records its tab and layout clicks. Bring the ticket presenter in line so the ticket screen keeps working.

Right now `loadCommentLatitude` casts `super.getPresenter()` to `SpecialDetailContract.SpecialDatePriceView`, and the overridden `getPresenter` hands that back. The ticket detail request goes through `getProductTypeName().requestGoodsProperties`. The new `MvpPresenter` base offers `getMvpModel` and `getMvpView`, and `GroupBuyDetailPresenter` and the route presenter already use those. So the ticket presenter should override `getMvpView` with the covariant type `SpecialDetailContract.SpecialPropertiesView` and have `loadCommentLatitude` cast `super.getMvpView()`. Going through `super` stops the override from calling itself. The ticket request becomes `getMvpModel().getSingleTicketDetail` with the same context, params and callback. The old accessors are gone, and keeping a parallel path would only hide the wrong view type.

For the date handler, the fragment now sends its click records through `showError` ("tab" + position, "layout1", "layout2"). The name is unclear, but it is the recording entry point here, so the "date" record should use it too. The guard stays as it is: only tabs 1 and 5 act, `selectedTab` is 0 until `setSelectedTab` runs, and `updateGroupDate(false, dateItem)` still runs before the click is recorded. A test should pin down three things. On tab 1 or 5, the date is passed on and "date" is recorded exactly once. On tab 0, nothing happens. The ticket request reaches the model's `getSingleTicketDetail`.